ParkingPaymentPresenter no longer builds against the rest of the app. Its imports point at the wrong packages for UserUtils and RxSchedulers, and its two bill lookups use a method name the API client does not match. The parking payment screen needs to compile and query bills the same way the other presenters and the API client now do.

Today the presenter imports util.UserUtils and scheduler.RxSchedulers. Other presenters and the API client import app.util.UserUtils and schedulers.RxSchedulers, and CommandPresenter already uses schedulers.RxSchedulers. So these imports are probably just stale, and I'll align them rather than add shims or aliases in the old packages. Two methods call apiService.queryBillDetail with eight arguments that differ only in carColor versus carType, and observe on RxSchedulers.mainThread(). One hands the response to onBillQueryResponse/onBillQueryError, the other to onCarFeeResponse/onCarFeeError. The client's bill lookup appears to be named queryBill now, so I'll rename both calls. I still need to confirm queryBill's signature accepts the same order: context, token, plate, carNumber, orgId, cityId, then the color or type value, then orderId.

I'm keeping the argument lists, threading and handlers exactly as they are, so the only difference is which method is called. Anything else in the project that still calls queryBillDetail needs checking too. A test should check that both entry points call the client's bill query with the same arguments, and that the view's onClear runs before the call. It should also check that success and error go to the matching handler on the main thread.